Across the app, code that needs the logged-in user's id, nickname or avatar, or needs to format a date, or to build a list of picture URLs, calls static helpers on a class with an unreadable name, such as Z(), d0(), Q(), n0() and S(). Nobody reading the comment adapter, comment panels, dialogs or activities can tell what these calls return without digging into that class. The calls should read as what they are: get the current user's id, nickname or avatar, format a date, get picture URLs. Behaviour must not change. This matters because the comment delete-button checks and request payloads depend on these values.

Right now the comment adapter formats first- and second-level comment times with b.c0.a.a.e1.a.n0(date, "MM-dd hh:mm:ss"). It decides whether to show the delete button by comparing the comment's user id with b.c0.a.a.e1.a.Z(). Other places call d0() for a nickname, Q() for an avatar and S() to turn shop pictures and file names into a URL list. The logic works. The problem is that every call site hides its meaning behind one- or two-character method names on a class whose name is also unclear.

I plan to route all of these through one well-named class, common.cache.ExchangeCache. It gets getUserId, getNickname, getAvatar, formatDate and getPicUrls, and each caller imports it. I could have added comments at each call site, and the adapter already has some explaining the Z() comparison. But comments drift, and a named accessor documents itself everywhere at once. I am also choosing a single front door rather than renaming the old class's methods in place, so callers stop depending on that class directly. The new methods have to return exactly what the old ones did, probably by delegating for now.

The edge cases have to be kept as they are, not fixed on the side. itemFirst.getUserId().equals(...) still throws if the comment has a null user id. The second-level check calls equals on the cached id, so it depends on getUserId() not returning null. The first-level branch also computes isMe with the negation as written, and I leave that alone. The format string keeps "hh", the 12-hour field, and the bill-detail "today" check still compares text in yyyy-MM-dd. Other call sites need the same swap: comment panels, publish callback, history, dialogs, Umeng token registration, the view model, shop detail, and more not listed here. I should search for every remaining use of the old helpers.

A test should check that formatDate gives the same string as before for a fixed date and both patterns, and that getUserId, getNickname and getAvatar return the stored login values. It should also check that the delete button shows only when the comment's user id equals the cached id, at both comment levels.